Two problems appear when the location changes. The metres accuracy label shows a garbled character in front of the "±" sign. When the position updates without a full reload of places, the places' on-screen markers keep being drawn from the old position. Both the label text and the marker placement should be correct after an update.

The accuracy label in the "Meters" branch starts its StringBuilder with a mis-encoded sequence ("Â±") where a plain "±" is intended, so users see a stray "Â" in front of the value. I replace it with the correct character. That only helps if the file's encoding and the build's source encoding match, which I probably need to check.

For the markers: when no reload thread is started, the else branch calls application.updateDistances() and then falls through to the redraw. Each MapMarker caches scaleValues, the view vectors computed from the position at that time, so after a move the markers are still placed from the old position. Clearing scaleValues on every point from application.getPoints() should make the next draw rebuild them from the new position. That probably relies on the drawing code treating null as "recompute", which I need to confirm. getPoints() returns plain Objects, so I cast each one to MapMarker, and the cast fails if anything else is in that collection. I leave the reload-thread path alone, because that path loads a fresh set of points. A test should move the location below the reload threshold and check that the markers' vectors are recomputed from the new position.